The system notifications screen no longer matches the rest of the app. The theme attribute and colour resolver classes now live together in one shared theme package. The asset verification sheet now takes the required amount under a different argument name. The notifications controller exposes its callback as a property. Room membership reports "left" as a property rather than a call. Separately, the list should ask for the next page of notifications when its loading row comes into view, so users can keep scrolling older notifications. The screen should match the rest of the app again and page as the user scrolls.

The fragment still imports ThemeAttrs and ThemeColorResolver from two separate old packages. Both now come from app.theme, so I point the imports there. The activity that hosts this screen makes the same move. It aliases ThemeAttrs as ThemeAttr, but that alias is local to that file and does not affect mine. I also need to match other APIs. The controller wiring uses setCallback(this) and setCallback(null), which become assignments to notificationsController.callback. In openRoom, room.membership.isLeft() becomes the property isLeft. AssetVerificationBottomSheet.show is now called with currencyRequired in place of requiredAmount. The value passed stays roomThresholdContent.balanceRequired, and tokenInfo and roomId stay as they are. Clearing the callback in onDestroyView before cleanup stays, because the reason in the comment still holds. I also switch the viewModel declaration to the typed property form with activityViewModel(). That is only a style change, and the activity scope stays.

For paging, the loader row asks for the next page when it becomes visible. That signal comes from Epoxy's visibility events, and those only fire when an EpoxyVisibilityTracker is attached to the RecyclerView. Without a tracker, the loader probably never reports itself and the list stalls after the first page. I could instead add a scroll listener in the fragment that checks the last visible position. But that would duplicate the trigger that the loader row already owns, so I attach the tracker in setupRecyclerView and write a comment saying why. I use its fully qualified name for now rather than adding an import.

Still to check: other callers of setCallback, isLeft() and requiredAmount. Also the room threshold check, which moves to a standalone isValid function that needs enabled to be true and a non-blank balanceRequired. A test should confirm that showing the loader row triggers exactly one next-page request. It should also confirm that after the view is destroyed, the callback is null and nothing reaches the fragment.